In the brands list, each row shows two brands side by side, and rows are recycled as the user scrolls. Two things go wrong on a recycled row. First, a logo still loading for the brand the row showed before can arrive late and land on the row's new brand. Second, when the row's new content has no left brand, or no right brand (as in a last row holding only one brand), the old cover and name stay visible. A recycled row should show only its own brands' logos and names, with empty halves really empty.

Today getView in BrandsListAdapter fires an ImageLoader.get for each half whose brand exists and has a logo, and it discards the returned container. Nothing ties a pending request to the row. So when a convertView is reused, the listener from the earlier bind is still attached to the same mLeftCover or mRightCover, and its bitmap can overwrite the new one. Separately, the left half is only touched when models[0] is usable, so with no usable first brand the previous cover and name remain. The right half's fallback hides mRightName with INVISIBLE, but it leaves mRightCover holding the old logo.

The fix is to keep the ImageContainer for each half in the ViewHolder (mLeftRequest, mRightRequest) and call cancelRequest on both at the start of every bind, before deciding what to load. I cancel both unconditionally rather than only when a new load follows, because a half that now goes empty still must not receive a late bitmap. For the empty cases, the left half clears its drawable and text. The right half keeps INVISIBLE for the name, so the left half's width stays the same, and also nulls its drawable. I use the same holder-stored cancel pattern in the other list and grid adapters that load covers through the same loader, so the behaviour matches across the app.

A test should bind a two-brand row, then reuse that view for a row with one brand and a null second entry. It should check that the left name shows the new brand, the right name is INVISIBLE and the right cover's drawable is null. A separate test, probably on another adapter, should pin down that a late cover does not replace the one for the row's current item.